Rendering TextLambda kind 0, the text that carries a heading semantics modifier, currently throws an IllegalStateException instead of drawing anything. That variant should render its text marked as a heading for accessibility services, just as the other variants render theirs. Then screen readers can announce it as a heading and the screen stops crashing.

Today ValueProvider is a Function1 that only yields sort keys for ContentCoroutine kind 1's contact matches. It casts its argument to a Pair and switches on kinds 9, 10 and 11. Kind 0 of TextLambda needs a semantics block that marks its receiver as a heading, and it expects that block to be a ValueProvider of kind 28. No such kind exists yet, so the case just throws. Rather than add a separate class, I extend ValueProvider. It now implements ValueMapper and its method becomes map(Object) returning Object. When kind is 28, it calls SemanticsPropertiesKt.heading on the receiver cast to SemanticsPropertyReceiver and returns Unit. It does this before the Pair cast, which kind 28 would otherwise fail.

Because the interface changes, every caller that used ValueProvider as a Function1 through invoke probably needs a look, starting with the contact-sorting code. On the TextLambda side, kind 0 remembers one ValueProvider(28) and passes it through ModifierBuilders.apply. A test should check three things. Kind 28 marks the receiver as a heading. Kinds 9–11 still give the same keys. The provider is created once across recompositions.